The range prediction presenter no longer matches the rest of the app. It imports ChargePredictor from an old package, talks to the battery data repository through listener and load methods that don't fit its observer-style API, and logs errors through an unclear helper, h.a.a_2. I want it to build against the current repository and prediction packages and to log the way the other presenters do. Its behaviour on attach, load, error and detach should stay the same.

Today onViewAttached registers the presenter on rangeView with addListener and then calls loadBatteryRanges. That method asks for the active battery data through loadActiveAsync with a Repository.ResultCallback<BatteryData>. On error it passes the throwable and "Error requesting active battery data." to a_2.b and leaves the view unchanged. detachView calls removeListener. The field is named rangeView but holds the repository, probably the BatteryDataRepository. Its methods now seem to follow the addObserver, removeObserver and loadCurrent shape that the sibling ChargingPredictionPresenter is moving to, and ChargePredictor now lives under charging.prediction. I could add alias methods on the repository to keep the old names working. I would rather change the calls here, so every presenter uses one vocabulary and the repository carries no duplicates. I'm leaving the misleading field name alone to keep this change narrow.

Logging moves to Timber.e with the same throwable and message, which matches ChargingPredictionPresenter, LastTripPresenter, BatteryLevelPresenterImpl and VehicleStateBarPresenter. Whether a Timber tree is planted at startup still needs a look, otherwise these logs vanish silently. The order matters and stays as it is: the observer is registered before the first load, so a change during that request triggers a reload, and detach removes exactly the same instance. A test should confirm several things. Attaching registers the presenter before loadCurrent is called. Detaching calls removeObserver with the presenter. An onError callback logs and does not touch the view.